The click listeners for the chapter and blog screens have confusing, generic names. BackClickListener and BackClickListener2 are near-duplicates that differ only by a numeric suffix, and ForwardClickListener does not say which screen it belongs to. I'd like the names to say which screen each listener serves, so readers stop mixing them up.

Right now ChapterFragment wires its back button to BackClickListener2. That class steps the chapter web view back one entry and does nothing when the history is empty. The blog activity uses BackClickListener and ForwardClickListener for the same job on its own WebView. The chapter side already has well-named siblings like ChapterForwardClickListener and ChapterMenuClickListener. So the "2" suffix and the unprefixed blog names stand out and invite confusion. I'll name the listeners by screen: ChapterBackClickListener, BlogBackClickListener and BlogForwardClickListener. I'm not merging the two back listeners, because each holds a different owner type (ChapterFragment versus blog).

This is a pure rename. Constructors and behavior stay the same, and each owner's construction site is updated to match. Before finishing, I should check the project for any other references to the old class names and update them too. No behavioral test is needed beyond confirming that the project builds and that both back buttons still navigate history as before.